The reward large-image code names its RewardData parameters and fields misleadingly: mIntentData in the dialog factory method, mList in the click listener, mList and mJiGuTopicList in the dialog, plus arg0/arg1 style names in the pager adapter. A RewardData is a single object holding a myRewards list and a position, not a list or intent data, so readers keep misreading what these values are. The names should describe the value consistently across the manager and the dialog, with no change in behaviour, so that future fixes to reward navigation are easier to review.

Today createTopicLargeImageDialog takes a RewardData called mIntentData and passes it to both a new TopicLargeImageListener and the TopicLargeImageDialog. The listener stores it in a field called mList. When clicked, it reads the cached "rewardsListPosition" Integer and checks that pos is non-null, that the data and myRewards are non-null, and that myRewards.size() > pos. It then decides whether the reward is a product from productCode, and builds a bundle with productCode and shopCode, which holds venderCode when venderCode is non-empty and null otherwise. Nothing there is wrong in logic. The problem is that "mList" and "mIntentData" suggest a collection or an Intent payload, while the real value is one RewardData wrapping the list. The m prefix on a method parameter also reads like a member field.

I'll rename these to rewardData for parameters and mRewardData for the listener field. That keeps the existing m-prefix convention for fields and gives parameters plain names. I considered renaming the myRewards field in the dialog too, but it is a member in another class with its own uses, so I'll leave it alone for now and limit the change to parameters, the listener field, and the generic arg names in the dialog's adapter and page listener.

Every reference must move together. That includes the null and size guard, each myRewards.get(pos) access, and in the dialog the setData body, the setCurrentItem call and the position cache write. Missing one leaves either a compile error or, worse, a shadowed name pointing at the wrong value. The comparisons must stay exactly as they are: size() > pos, and the null/isEmpty checks on productCode and venderCode. The existing behaviour of putting shopCode with a null value in the else branch is left as it is, since this is a pure rename.

A test should check that behaviour is identical. A click with a cached pos inside range and a non-empty productCode produces the same bundle keys. A pos equal to the size does nothing. A null cached pos or null data is still a no-op.